Item classes keep the registered item in a static holder field named `block`, so code that reads `EndisiteItem.block` or `IronBarItem.block` looks like it is getting a block when it is getting an item. This misleads anyone writing repair ingredients or other cross-references. The holder should carry a name that says it holds an item, the same way in every item class.

Each item element, such as EndisiteAxeItem, declares an `@ObjectHolder("scraps_crafter:...")` static final Item that starts as null and is filled once the item with the matching registry name is registered. The field is called `block`, even though it is typed Item and holds an axe, sword or ingot. Other elements read these fields from inside their tier's repair-ingredient method, for example `new ItemStack(EndisiteItem.block, 1)`. That method reads the holder on every call, so the holder only has to be filled by then. None of that timing changes; only the name is misleading.

I am renaming the field to `item` and not adding a second alias, because two holders for the same object only add confusion. The rename breaks every reader of the old name, so each class that references `EndisiteItem.block`, `IronBarItem.block`, `SpikeItem.block`, `AkaanositeIngotItem.block`, `BendedIronScrapItem.block`, and so on has to switch, comments included. Other classes probably also read these holders and still need a look. The registry strings stay as they are. A compile of the whole mod is the real check, and a test should confirm that the axe's repair ingredient still resolves to the endisite item.